Tapping a file in the file browser runs the system `file` command to decide whether the file is binary ("data") or can open in the text editor. This goes wrong when the file's path contains a colon: the type is read from the wrong part of the output, so a binary file can open in the editor. Each check also leaves its process behind. The decision should depend only on the reported type, whatever the name is.

Right now the click handler runs `file <path>`, reads all of its output, splits it on ":" and takes element 1 as the type. It compares that, trimmed, against "data" to set `checkedUnzip`. If the path has a colon in it, element 1 is a piece of the path, so a binary file such as "a:b.bin" does not match "data" and opens in the editor. If the output has no colon at all, `get(1)` probably throws something other than the `IOException` that the catch handles. The `Process` is also never destroyed.

I'd rather not fix this with a smarter split, such as splitting on ": " or on the last colon. File names can contain those as well. Passing `-b` makes `file` print only the type, so there is nothing to parse. I can trim the whole output and compare it with "data"; trim also removes the trailing newline. Empty output then just counts as not "data", so the file opens in the editor, which matches the current choice when the command can't run at all. Once the output has been read I destroy the process, as the PHP version check in settings is also being changed to do. A test should pin down that a binary file with a colon in its name is still blocked, and that a text file with a colon in its name still opens.